The coupon-filtering block in the card list presenter uses cryptic local names (`dcl`, `kl`), so it is hard to see what is being iterated and removed. Rename them to say what they are, so the logic is readable. Behaviour must not change.

When `UserUtils.isHideGameType(5, true)` is true, the presenter takes `entity.data` as a list of `CouponBean`. It walks that list from the last index down to zero and removes every entry whose `cardConfigType` is `TYPE_TICKET_PUSH_COIN_TRY` or `TYPE_TICKET_PUSH_CHARTER`. The logic is fine. The trouble is the local names: `dcl` and `kl` tell a reader nothing, and the comment above has to do all the explaining. I want to rename them to `coupons` and `coupon` and leave everything else alone.

A pure rename is enough here. Rewriting the loop with `removeIf` or an iterator would change more than needed and might not fit the project's language level. The backward index walk plus `remove(Object)` still works after the rename, because removing the element at the current index shifts only indices already visited, as long as no earlier entry equals it (`remove(Object)` drops the first equal entry). The null check and the empty check stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test of the hide-type-5 filtering, if there is one, should pass untouched.